The view model that drives a cosplay dubbing session imports its reactive types (Consumer, Disposable, Flowable and the RxObserver base for subscribers) from a package called unnamed instead of from RxJava 2. The API service calls in this file, which upload and evaluate recordings, replace merged audio and bump the dubbing show count, are RxJava streams. So their subscribers and disposables do not line up with the types those calls expect. The file should build against RxJava 2 directly, and each request should behave exactly as it does now.

Right now every network call here goes through ApiClient.getApiService(), is composed with RxUtils.schedulersTransformer(), and is subscribed with an anonymous RxObserver. Its onSubscribe(Disposable) either hands the disposable to addSubscribe so it is cleared with the view model, or, in addDubbingShowTimes, does nothing at all, because that call is fire-and-forget. The problem is the imports. Consumer, Disposable, Flowable and RxObserver all resolve to the unnamed package. The streams coming back from the service and the transformer are RxJava 2 types, so the subscriber and the Disposable parameter do not match what subscribe and addSubscribe expect. The same mismatch appears in the other view models touched alongside this one.

The fix is to import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.Flowable, and to subscribe with io.reactivex.Observer. I prefer the plain Observer over keeping a project-level base class. The anonymous subscribers already override onSubscribe and the other callbacks themselves, so a base adds nothing. The sibling view models are moving to Observer too, which keeps the subscription style the same across the codebase. The bodies of the callbacks stay as they are.

Observer only fits if these particular service methods return Observable. I still need to check getEbookResultInfoNew, replaceEbookResInfo and addCampDubbingShowTimes. If any of them returns Flowable, subscribe would need a Subscriber there instead. Flowable and Consumer are still imported, so their other uses in the file need a look as well. With RxJava's Consumer, accept declares throws Exception, so any lambda or anonymous class using it has to compile with that signature. addSubscribe also has to accept the RxJava Disposable, and that lives in the base class, not here.

The main check is that the module compiles with these imports. Beyond that, a test should confirm the lifecycle is unchanged. The record-info and replace calls should still register their disposables through addSubscribe, so they are disposed with the view model. The show-times call should still ignore its result and any error.